The shared list adapter base class still carries a head-click callback (user id on avatar tap), with its own field and setter, though the avatar-tap behaviour it was made for no longer seems wanted. The base adapter should offer only the item and position click hooks, so subclasses stay simpler.

Right now BaseExAdapter declares three callback types. ItemClickListener and ItemPosClickListener are general. ItemHeadClickListener, whose onClick takes an Integer user id, is specific to avatar taps. Each has a protected field and a setter, here headlistener and setHeadlistener. Nothing in the base class invokes headlistener itself. Only a subclass that binds an avatar view and calls it would use it. So the head-click type is a feature-specific hook sitting in a generic class. I want to drop the interface, the field and the setter together rather than mark them deprecated. A deprecated but still-working hook would keep inviting new uses.

The risk is compile breakage elsewhere. Every adapter subclass that reads headlistener, and every activity or fragment that calls setHeadlistener or implements ItemHeadClickListener, needs a look. Those call sites have to go or move to ItemClickListener or ItemPosClickListener. Those two listeners, with their setters, stay as they are. A test should confirm the project builds and that item and position clicks on the lists still reach their listeners.